The home screen's event consumer is cluttered with explicit null checks before every branch. They guard the view model and the incoming throwable and carry unclear labels such as "this$0" and "it". They add noise and an extra import, and they make the routing of loading, success and error events to the services, notification count and logout LiveData harder to read and review. I want the consumer to read as plain routing logic with no change in what it posts where. The same cleanup is wanted in the other callbacks and listeners that use this pattern.

HomeViewModelObserver's accept switches on an index. Indices 0 to 2 post Loading, the given Result, or a mapped error to services. Indices 3 to 5 do the same for notificationCount, and 6 and 7 for logoutResult. The default branch treats anything else as a logout error. Before touching the view model, every branch calls Objects.requireNonNull on it with the label "this$0". The error branches also check the Throwable with the label "it" before passing it to errorMapper.toUiEvent. Those labels mean nothing to a reader, and the checks add no real protection.

The view-model checks are plainly redundant. Each branch reads a field such as services, notificationCount, logoutResult or errorMapper straight from the same reference on the next line. A null view model would still fail right there with a NullPointerException. Only the message changes, and "this$0" does not help anyone debug. So I drop them outright and don't replace them with an assertion or an annotation. A guard placed once in the constructor would also be dead weight, because the field is the only source of the reference.

The Throwable checks need more care. Without them, a null Throwable would reach errorMapper.toUiEvent instead of failing early with the message "it". The Rx error path probably never delivers a null Throwable, but I still need to look at how toUiEvent treats a null argument before I'm comfortable. The casts to Result and Throwable stay as they are. That means an unlisted index with a non-Throwable value still fails in the default branch's cast, same as now. Once every requireNonNull call is gone, nothing uses java.util.Objects, so that import goes too.

The same pattern needs cleaning elsewhere. In LoginCallback and LoginStateObserver the "this$0" and "it" checks go, along with their now-unused imports. In ClickHandler the per-case target checks go, including "$retryCallback". In SelectionClickListener the Intrinsics.checkNotNullParameter call and its import go. InsetsListeners is a special case. There I remove only the check on the unused view parameter and keep the one on insets, because insets is the value the listener actually works with. In each file I need to confirm the reference is dereferenced right after the removed check.

A test should pin down the routing, not the null handling. For each index from 0 to 7, it should assert which LiveData receives a value and whether that value is Loading or the exact Result instance passed in. For the error indices 2 and 5, and for 8 through the default branch, it should assert that the posted value is a Result.Error wrapping whatever a stub ErrorMapper returns for the given Throwable. That last check shows observers get the mapped form and never the raw exception.